The account screen's menu (invite friends, family management, parent guide, common mistake types, home-screen widget, rate us, help and feedback, settings) is drawn by its own row helper. The settings screen draws its rows with a different helper. The two can drift apart in layout, colours and trailing content, so the same kind of row may look or behave differently depending on where it appears. The account menu rows should be drawn by the same shared settings row that the settings screen uses. Every title, subtitle, icon, colour, click target and help-row trailing content must stay as it is today.

Right now the account screen composable builds its menu from eight calls to AccountScreenParts.menuRow, with AccountScreenParts.menuDivider between them. Each call passes an icon, an accent colour (some fixed, some from ThemeColors.currentTheme), a title, a subtitle, the click callback, then null, false, false, an optional trailing slot, the composer, a packed "changed" int and a defaults mask. The mask is 352 on most rows and 96 on the help row, because that row supplies AccountScreenParts.helpRowTrailing. The settings card code builds its rows with SettingsScreensKt's row function, and that function's argument list has the same shape. So two row implementations exist for what is meant to be one visual element.

That duplication is the root of the drift. Any fix to padding, ripple, typography or the trailing chevron in one helper does not reach the other. I want a single row composable that both screens call. The settings row is the one to standardise on because the settings card already uses it widely. I'm making its name SettingsItem, and the settings card call sites move to that name as part of the same work. The alternative would be to keep menuRow and make it delegate, or to point the settings screen at menuRow. Both leave a second name in circulation and keep the account-specific parts object as a row owner. Calling the shared function directly from the account screen is the smaller, clearer end state.

The calls can be swapped in place because the parameter order matches: icon, colour, title, subtitle, onClick, the three unused slots, trailing, composer, changed, defaults. I keep every packed changed value exactly as it is. Examples are dirty << 12 & 0xe000 | 0xc00d80 for invite, the constant 12610944 for the rate row, and dirty >> 6 & 0xe000 | 0x6c00180 for help. The comment above the invite row explains how each callback's stability bits are shifted into the fifth-argument slot. That layout only stays correct if SettingsItem reads onClick from the same position as menuRow did, so I need to confirm that before relying on it. The defaults masks of 352 and 96 also have to mean the same omitted parameters in the shared function.

A few rows need extra care. The mistake-types subtitle is built on each executed pass from MistakeCatalog.countQuestions() plus a fixed suffix. The help row's subtitle switches on FeedbackReplyTracker.hasNewReply() and changes only when this function recomposes. Both behaviours come from how the subtitle argument is computed, not from the row helper, so they carry over unchanged. The help row still passes AccountScreenParts.helpRowTrailing as its trailing content. The invite row's colour still depends on isDark with the two literal ARGB values.

I'm leaving the dividers on AccountScreenParts.menuDivider for now. The settings card uses its own divider, so it is worth checking whether the two dividers match. Once no menuRow callers remain, menuRow itself can probably be deleted. I still need to search the project for other references before removing it. Any other callers of the old settings row name also need updating alongside the settings card.

For tests, I'd render the account menu and assert the following. All eight rows appear in order with their current titles and subtitles. Tapping each row fires the matching callback: invite, family, guide, mistakes, widget, rate, help and settings, with no two mixed up, which would expose a wrong shift. The help subtitle flips to the new-reply text when the tracker reports a reply. The mistakes subtitle reflects the catalog count. A screenshot comparison against the settings card's rows would confirm that both screens now share one look.